In the image viewer, reversing direction at either end of the list goes wrong. After stepping back past the first image, a "next" tap does not move forward from the first image. After stepping forward past the last image, a "previous" tap does not move back from the last image. Either way taps are wasted or land on the wrong image. Reversing direction at an end should simply continue from the image that is still on screen.

Right now gotonextimage increments imgnum and treats going past the end as a park at -1 that loads nothing. goropre decrements and treats going below 0 as a park at imgsun. The comments only cover continuing in the same direction, where the park wraps around. When the direction reverses, the park value is just incremented or decremented. From imgsun, "next" gives imgsun+1, which probably falls into the past-end path and loads nothing again. From -1, "previous" gives -2, which falls below 0 and parks at imgsun. The image on screen is still the first or the last one, but the counter no longer matches it.

I'll leave the wrap-around parking alone and normalise the sentinel before stepping. At the top of gotonextimage, if imgnum equals imgsun, I reset it to 0 so the increment lands on index 1. At the top of goropre, if imgnum is -1, I set it to imgsun-1 so the decrement lands on imgsun-2. I'll extend both comments to describe this. Tests should cover these cases:
- with 3 images: previous from 0 and then next loads index 1;
- next from 2 and then previous loads index 1;
- a single image and an empty list, which still fall into the existing out-of-range branches.